Several UI test files each have their own way of collecting Compose semantics nodes. The settings screen test walks every window's view tree itself. The app test reaches the toolbar by hard-coded child indexes under the activity's content view, which breaks as soon as the layout nesting changes. The shared test helpers already find nodes across all windows but keep that private. I want one shared way to read the on-screen semantics nodes, merged or unmerged, that every test uses, so tree-walking code lives in one place and layout changes don't break tests.

The shared helper file already gathers Compose roots from every window through WindowManagerGlobal and flattens each root's merged or unmerged semantics tree in tree order. It keeps this in a private nodes(merged), which screenTexts, tap and type use. The settings test has its own copy: a recursive roots(view) that looks for RootForTest views, and a nodes() that calls getAllSemanticsNodes(mergingEnabled = true). The app test's toolbarShown casts two getChildAt(0) levels under android.R.id.content to a RootForTest and calls getAllSemanticsNodes(false). That only sees the activity's own window, and it depends on exact view nesting.

I'll make the shared function public with a clear name and merged defaulting to true, since that is what tap, type and the settings lookups want. screenTexts passes merged = false explicitly. I'll document that it returns tree order across all windows. The settings test then drops its private helpers and the WindowManagerGlobal, RootForTest and getAllSemanticsNodes imports. toolbarShown calls the shared function with merged = false and no longer needs the Activity parameter, so both call sites change. I'm not widening getAllSemanticsNodes into the shared code, because the flatten-based walk already gives the order the other helpers rely on.

Order is the main edge case. node(label) takes the last match so that, when a bottom sheet and the screen both show a label, it picks the sheet's. That still holds as long as the sheet's window comes after the activity's in the window list and traversal is depth-first. I should confirm the flattened order matches what getAllSemanticsNodes gave, including for the switches() order: auto-centre first, then haptic feedback. toolbarShown now looks across all windows, so I'll check that on wide screens nothing else carries exactly the "Mapa" content description. The existing tests should pin down the toolbar-present and toolbar-absent cases, the sheet-versus-screen selection, and the switch order.